Three bugs in our HTTP header handling. The HTTPS default port is wrong: it should be the standard 443. Reading headers back from XML fails on valid input: a header whose Value element is present is rejected as a syntax error, and an empty Value element breaks the reader. Parsing raw header text loses data: when a header name appears on several lines, only the last line's values are kept. We want all of them kept, in order.

The port constant is a plain typo. 480 should be 443, and anything building or comparing HTTPS URLs against the default probably depends on it. In the XML reader, the inner loop skips siblings until it reaches one that has children. The check after it then tests `nodeName`, which is the earlier key node's name, not the node that was reached. The condition is also inverted, so a correct "Value" element is exactly what throws `SyntaxErrorException`. And an empty `<Value/>` has no children, so the skip loop walks right past it and can run off the end of the list. I'll make the loop stop at a node named "Value" or at one with children. Then I'll check the current node's name, throwing only when it is not "Value", and use an empty string when the Value element has no child text.

In the text parser, `setHeaderVec` replaces whatever was stored, so repeated header lines overwrite each other. I'll keep `setHeaderVec` for the first occurrence and `addAll` onto the existing vector after that. This assumes `getHeaderVec` returns the live stored vector rather than a copy, which I still need to confirm.

Tests should cover a header repeated on two lines keeping both lines' values in order, an XML round trip with normal and empty Value elements, a missing Value element still raising the syntax error, and the HTTPS default being 443.